The image record's accessors don't match what they hold. The folder to scan from is stored in the modality field, the patient ID sits under institution, and the real DICOM modality sits under status. Anyone reading the drive-scanning or structure-detection code gets misled, and new code can easily read the wrong field. Every field should be named for the value it carries, with the same behaviour as now.

In the drive scanner, a DICOMDIR hit builds a fresh ImageRecord and stores the resolved prefix through setModality. Later, new File(record.getModality()) is handed to structDetect.detectPath as the folder to detect from. Nothing about modality is involved. The field is only reused as a path holder, and the comments repeat the wrong name. The same mismatch runs through the record's other accessors. DicomUtil.readRecord puts the root folder in modality, the PatientID in institution, the cache path in patientId, and so on. The fix is to rename the record's accessors so each says what it holds, and to update every caller at once. Adding new fields next to the misnamed ones would leave two names for one value.

Here that means switching to setRootPath and getRootPath and fixing the two comments. The DICOMDIR path and the loadRecord path have to agree on the same field. Otherwise new File gets a null path and throws before detectPath is called. DicomStructureDetection reads getRootPath into searchPath, and readRecord has to set rootPath from root. A test should check that both a DICOMDIR hit and a direct load hand detectPath the expected folder.